Clean up two small helpers in Formatter, isDaylightTime and loadClass. Both carry a local variable and extra control flow that add nothing and make simple logic harder to read. They should read as direct returns while behaving exactly as they do now.

Right now isDaylightTime sets a boolean dst to false, flips it to true if TimeZone.getDefault().inDaylightTime(new Date(time)) holds, and returns it. That is just the result of the call, so I will return it directly. The comment about using the JVM default zone rather than the time format's zone stays as it is. I am not going to change which zone is used, only how the result is returned. loadClass declares newClass as null, assigns Class.forName inside the try, and returns after the catch. Since the catch always throws NoClassDefFoundError, returning from inside the try behaves the same.

Neither signature changes, and the unchecked-Error behavior the comment relies on for getMessageCatalog stays. Callers need no change. A test should check that isDaylightTime matches the default zone for a summer and a winter instant, that loadClass returns the class for a known name, and that it throws NoClassDefFoundError with the original message for an unknown one.